Network calls across the wallet app go through several differently named entry points: HttpClient.create, createService and createApi, and lifecycle helpers transformer, bindLifecycle and applyLifecycle. They also use observer classes ResultObserver, HttpObserver and ApiObserver, and error callbacks receive HttpErrors.ResponseThrowable. Screens such as wallet management, legal unit selection, staking and delegation each use a different mix of these. The app should move to the ServiceLocator entry point and ApiException error type from the walletconnect package, so every screen makes requests the same way. Screen behaviour on success and failure must not change.

In WalletManageActivity, both calls go through the old client. They are the wallet-config fetch and the update that runs when the switch is toggled. Each calls HttpClient.create(CurrencyApi.class), composes with HttpClient.transformer(this), and subscribes a HttpClient.ResultObserver. The onError override takes HttpErrors.ResponseThrowable. Other screens reach the same client through different names: bindLifecycle, applyLifecycle, createApi, createService, HttpObserver and ApiObserver. So one concept is spelled at least three ways, and that spread is why I want a single path.

The fix is mechanical. I swap the service factory for ServiceLocator.createService and the lifecycle transformer for ServiceLocator.forProvider(this). The observer becomes ServiceLocator.HttpObserver with the same generic type, and each onError parameter becomes ApiException. The imports change to match. I could keep the old HttpClient and add aliases for the naming variants. That would leave two networking stacks alive and keep the drift going, so I migrate the call sites directly instead. HttpResult stays imported from the old base.http package, because the response envelope is not part of this move.

The callback bodies should not change. The fetch's onError still toasts the message, or null when the throwable is null, and then calls showNetError. Its onSuccess still returns early on a null result without showContent, so the progress view stays up. The update path still dismisses the progress dialog on each path in its callbacks. I keep the null check on responseThrowable. I haven't confirmed whether ApiException can arrive null through HttpObserver, so the check stays. I also need to confirm that forProvider(this) accepts this activity as a lifecycle provider. HttpObserver's constructor should probably take the activity the way ResultObserver did. And onSuccess and onError need to remain the protected hooks being overridden. If any signature differs, the override silently stops matching in Java unless @Override catches it. Here @Override is present, so the compiler will flag it.

Other users of HttpClient and HttpErrors migrate alongside this: legal unit, both staking screens and the delegate base. Any others need a search. A test should fail the config fetch and check that the net-error state and toast appear. It should also fail the update and check that the progress dialog is dismissed. A null result from either call should keep the current behaviour.